The sequential permission request flow still builds on types with unclear names (c_2, c9.t_2) that no longer line up with the PermissionX builder and AppCompatActivity the rest of the code now uses. Each permission's result also has no clear handler. After each answer, the flow should record that permission's result, hide its tips overlay and move on to the next queued permission, so the caller gets one combined result.

Right now ViewState only holds data: the permission tag, the tips view, the remaining ArrayDeque, a host typed as c_2 and the ResultCallback. PermissionRequest puts it into a field `l` on a c9.t_2 builder, so whatever acts on the user's answer is hidden behind those unclear names. I'm moving the host to AppCompatActivity and having ViewState implement PermissionX's RequestCallback itself. PermissionRequest can then set it as `builder.requestCallback` on a real PermissionBuilder. That keeps the per-round state and the code that handles the answer in one object. The other option is an anonymous callback inside requestPermissions that captures the same values, but it would repeat what ViewState already stores.

In onResult, the first answer finds PermissionRequest.permissionResults null. It creates the HashMap and points pendingPermissions at the shared queue. Every answer then stores allGranted under its tag, sets the overlay to GONE and calls requestPermissions again with the same host, queue and listener. Once the queue is empty, requestPermissions reports the combined result and resets the shared state, so a later run starts clean. A test should queue two permissions and check three things: each result is recorded under its own tag, each overlay is hidden, and the listener fires exactly once.